Several anonymous listener overrides in the chat dialog and message holder code still use the meaningless placeholder parameter names p0, p1, p2, p3. That makes the text-watcher logic hard to follow and easy to misread: it is unclear which value is the start, count, or before. The parameters should carry names that match the Android interface contracts. Behaviour must stay exactly the same.

In CustomChatTextAddDialog the TextWatcher on binding.edText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged enables tvAdd when the raw length is above zero and sets tvTextSize from CommonUtils.getEmojiTextLength. afterTextChanged compares the text to lastEditStr, so the setText re-entry does not loop, and then builds a SpannableStringBuilder for setEmojiWithSmallSize. None of that depends on the names. The positional names hide the fact that the third argument is "count" in beforeTextChanged but "before" in onTextChanged. That is exactly where someone could mix them up later. I'll use the framework names: s, start, count, after; then s, start, before, count; then s. Kotlin overrides can rename parameters freely. The only effect is a possible warning when callers use named arguments, and nothing calls these methods that way.

The same cleanup applies to the View.OnClickListener overrides in MessageAccostMsgHolder, where p0 becomes v. I only rename identifiers, leaving every expression, comment and the lastEditStr guard untouched. I also don't convert the listeners to lambdas, which would be a larger stylistic change. No new test is needed. The existing behaviour of the add button, counter and emoji spanning should stay the same, and a compile plus a quick manual check of typing in the dialog would confirm that.